Saving an edited profile crashes when the avatar upload returns a response body that lacks a picture entry. Instead of crashing, that case should be handled like a failed upload: the save is aborted cleanly, so users see a failed save, not an app crash.

Right now the upload completion handler checks only that the JSON response is non-null. It then parses it with Gson into JSONUploadPictureResponse and immediately calls getPicture().getStoreKey(). If the body parses but has no picture field, or Gson returns null, this throws a NullPointerException inside the callback. The callback runs on the upload library's thread. Because the exception happens before latch.countDown(), the waiting save logic could also be left hanging, depending on how the exception propagates.

The comment already says that a null pictureKey means the upload failed and the save aborts with a null result. So the simplest fix is to guard both the parsed object and its picture before reading the store key, and leave pictureKey null otherwise. That reuses the existing failure path instead of adding a new error signal, and countDown still always runs. I'll update the comment so it says a picture entry is required. A test should feed a response without a picture and check that the save returns null and does not crash.